When the app's process is killed while the Evrezo sign-in screen sits in the background, the screen that comes back from its saved state misbehaves. It should show exactly one login form, so pressing back closes the screen rather than revealing a second form underneath. Entering an email and password there should still sign the user in, add the account to the device and close the screen, just as a fresh sign-in does.

The existing tests drive EvrezoAuthenticatorActivity from the intent that signIn starts with the restricted_activity extra, then fill the email and password fields and press login. None of them cover a screen rebuilt from a saved Bundle after the process dies. My guess is that the activity adds its login fragment to the back stack on every creation. If so, a restored fragment manager already holds the form and a second one lands on top of it. Back would then show a stale copy, and the visible form might not be wired to the pending sign-in. I still need to confirm this in the activity's onCreate and in how it reaches its sign-in callback. The likely fix is to add the fragment only when there is no saved instance state. Re-creating the fragment and dropping the old one is the other option, but it would throw away the field state the framework restores for free.

The test has to reproduce a real process death. I build one activity from the intent, take it through pause and stop, save its state into a Bundle and destroy it. Then I build a new activity from the same intent with setup(saved), so it starts from the bundle alone. The test should check that backStackEntryCount is exactly 1. It should then type the credentials, press login, wait until the activity is finishing, and check that deviceAccounts() returns only "anna@example.com". At the end it signs out, destroys the controller and finishes the host activity.